The detail-screen view model for a study tour ("youxue") casts `activity?.binding` to `YxActivityYouxueDetailBinding?` every time it touches a view. That covers the RecyclerView setup, the refresh layout's load-more state, the bottom bar visibility and finishing load-more. The casts are noisy and repeated, and if the activity ever inflated a different binding they would fail at runtime instead of at compile time. I want the view model to reach these views through a properly typed binding, with no casts, while every screen behaviour stays exactly as it is today.

Right now each access in `YouxueDetailViewModel` goes through `(activity?.binding as YxActivityYouxueDetailBinding?)`. That covers setting the layout manager and adapter on `rvContent`, adding the scroll listener, configuring `refreshLayout` in `initView`, toggling `setEnableLoadMore` in both paging callbacks, calling `finishLoadMore`, and showing or hiding `clBottomBar` depending on whether the detail entity is null. The cast is there because `binding` on the activity is probably declared with a generic or base binding type, so the compiler can't see the screen-specific fields.

The fix I prefer is to give `YouxueDetailActivity` a `binding` property whose static type is already `YxActivityYouxueDetailBinding`. That might mean parameterising its base activity class on the binding type, or overriding `binding` with a narrower type. Once that holds, `activity?.binding?.rvContent` compiles directly. I could instead keep a local helper in the view model that does the cast once. That still hides an unchecked cast, though, and the type knowledge belongs with the activity that inflates the layout. So the activity side has to change, and I still need to look at how the base class declares and assigns `binding`. If other activities share that base, they may need the same treatment, or at least must keep compiling.

Nullability has to stay the same. The cast targets a nullable type, so a null binding currently yields null and the safe calls skip quietly. With a typed property I keep `?.` on both `activity` and `binding`, and the behaviour doesn't change if `binding` is nullable. If it turns out to be non-null, the extra `?.` only draws a warning.

The visible behaviour must not shift. The first pass of `initView` through `rvContent` and `refreshLayout` is unchanged. Refresh stays disabled and load-more stays wired to `onRefreshRequested`. In the load-more callback an empty page still disables load-more and appends a type 5 row. In `reloadMaterials` an empty first page still disables load-more and appends a type 4 row. Short pages still append a type 5 "到底了" row, and full pages re-enable load-more. For a non-null entity `clBottomBar` is still GONE, and for a null one it is VISIBLE after the progress dialog is dismissed. The existing `activity!!` in the adapter construction stays as it is. Cleaning that up belongs to a separate task.

There is one edge worth checking. Inside the scroll listener and the API callbacks, `activity` is probably a property that `detachView` can null out, so those call sites must keep reading it fresh each time, as they do now. I shouldn't capture the binding in a local at init time. A captured binding would outlive the activity and touch views after detach.

For tests, the risky part is compile-time typing, so a successful build is the main check. Beyond that, a view-model test with a fake activity should pin down a few things. An empty first page sets load-more off and yields one type 4 row. An empty later page yields one type 5 row. A short page adds a type 5 row and disables load-more, while a full page enables it. A null detail leaves `clBottomBar` visible. A detached activity should make the callbacks no-ops rather than crash.